The web page binding still extends a base class named `android.databinding.k`, and its constructor takes a component typed `android.databinding.e_2`. These names are unclear and do not match the standard data binding types, `ViewDataBinding` and `DataBindingComponent`. The binding should use the standard names, as the other binding classes in the package do, so that it reads plainly and stays consistent with them.

`WebPageBinding` is an abstract binding that holds the refresh layout, the list and next buttons, the progress bar, the toolbar, the unload image and layout, and the `CompatWebView`. Its superclass and the type of its first constructor parameter use the opaque names `k` and `e_2`. Other bindings, such as `LinearHolderBinding` and the new play, locker and fullscreen bindings, extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. I want this class to match them.

I am only changing the two type references. I am not touching the parameter list, which by its own comment has an order that differs from the field order and must be followed exactly. I keep the fully qualified names inline, as the sibling `LinearHolderBinding` does, so no imports are needed. Generated subclasses and any callers that pass the component probably need a check to confirm they compile against the renamed types. A build that compiles every binding subclass is the real test here.